Searching for users in chat returns its result as an untyped `ApiResult<Any>`. Every caller has to cast the payload blindly before it can read the response envelope. The search result should carry the real response type, so observers are type-checked and match the other typed chat calls.

Right now `searchUsers(keyword, pageindex)` in `ChatDataViewModel` builds a `MutableLiveData<ApiResult<Any>>`. Its success lambda in `launchAsync` takes `result: Any` and wraps it as `ApiResult(data = result)`. The comment says pageindex stays a String and is forwarded unchanged, and I am keeping it that way. The network layer probably already hands back a `YlApiBean`. Because the type is erased to `Any`, whoever observes the search has to cast `data` by hand. Other observers, such as the friends-list one, are moving to explicit `ApiResult<YlApiBean<...>>` types.

I'll type the LiveData as `ApiResult<YlApiBean<*>>` and the success lambda as `YlApiBean<*>`, and import `YlApiBean`. I'm using a star projection rather than a concrete list type, because I'm not certain what the search endpoint's inner payload is. The star still pins the envelope type without asserting the element type.

The error path keeps taking `ApiError`. Observers of `searchUsers` in the add-friends flow still need a look to confirm they accept the new type. A test should check that a successful search posts an `ApiResult` whose `data` is the `YlApiBean` as returned, and that an error still reaches the LiveData.